FaceUtils offers several names for the same operation. Distance can be called as euclideanDistance, segmentLength or distance. A perpendicular shift can be called as offsetPointLeft or offsetPerpendicular. Point arithmetic, polar offsets and other helpers have similar duplicates. FaceWarper and the other warpers mix these names, which makes the geometry harder to read, search and review. Each operation should have one helper name that every caller uses, and the redundant wrappers should go. The numbers must not change: every warp should move every landmark exactly as it does now.

FaceWarper statically imports euclideanDistance and offsetPointLeft from FaceUtils. Both are one-line wrappers: euclideanDistance returns distance(a, b), and offsetPointLeft returns offsetPerpendicular(p, start, end, length) with the arguments in the same order. The same class also imports canonical helpers such as lerpPoint, setVectorLength and signedDistanceToLine. So a reader sees a mix of alias and canonical names for what is really one small API.

Nothing is computed wrongly. The problem is that the same operation goes by several names. FaceUtils has a whole block of pass-throughs: segmentLength, add, lerp, subtract, rotateAround, offsetAtAngle, warpPoint, moveTowards, offsetPointLeft, angleBetween and outlinePoints. Each only forwards to distance, addPoints, lerpPoint, subtractPoints, rotatePointAround, polarOffset, setVectorLength, offsetPerpendicular, angleDiff or buildContourPoints. I plan to delete that block and have callers use the canonical names directly. In FaceWarper this means every euclideanDistance call becomes distance, and the perpendicular offsets in the cheek and jaw blocks become offsetPerpendicular. Both imports change to match, because once offsetPointLeft is deleted the old import would no longer compile.

Another option suggests itself: keep the wrappers and mark them deprecated, or make the alias names the canonical ones. I am not doing that. The canonical names already sit in FaceWarper's own import list (lerpPoint, setVectorLength), and FaceUtils builds the aliases on top of them, so they are the real implementations. Deprecated wrappers would keep the clutter and leave two ways to write the same thing. For now euclideanDistance and offsetPointRight stay in FaceUtils, because some callers outside the files I am editing may still use them. This file and the reshapers I am touching stop using them either way.

Because each wrapper only forwards its arguments, the swap cannot change behaviour, provided I keep the argument order. offsetPointLeft and offsetPerpendicular take (p, start, end, length) in the same order, and distance takes the same two points. The divisions stay exactly as they were, including the zero-denominator risk when two landmarks coincide, such as ratio = distance(87, 49) / denom and jawRatio. Those ratios are still clamped to [0, 1] by clamp2 afterwards. The order of operations also matters: the eyebrow blocks note that point 87 may already have moved before the next block reads it, and I am not reordering anything. Java keeps method names and variable names separate, so a local variable named distance could not shadow the imported method.

Beyond this file, FaceReshaper switches from euclideanDistance to distance and from offsetPointRight to offsetPerpendicularOpposite. FaceShapeWarper switches from warpPoint to polarOffset and from euclideanDistance to distance. I still need a project-wide search for segmentLength, add, lerp, subtract, rotateAround, offsetAtAngle, warpPoint, moveTowards, offsetPointLeft, angleBetween and outlinePoints, called with or without the FaceUtils prefix and through static imports, because any caller I miss will fail to compile. I should also check any reflection or string-based lookup of these names.

For tests, the key property is identical output. I would run FaceWarper on a fixed landmark array with nonzero brow, eyebrow, nose, cheek and jaw weights, and assert that every resulting point equals the output from before the change exactly, not just within a tolerance. The operations are the same float computations, so the results should match bit for bit. A matching check for FaceReshaper's eye blocks and FaceShapeWarper's lip blocks would cover the other converted callers. A clean build with the wrappers deleted confirms that nothing still references them.